Linked shift codes such as TTP*N and TTP*NN should behave exactly like the code they point to. They should resolve to the target's hours and shift type, and use the target's start and end times, including any time override set on the target. The linked-rule model should also say clearly which code is the target, so that seeding, resolution and interval logic agree on it.

The seed dictionary builds two linked entries, "TTP*N" and "TTP*NN", as StoredRule.LinkedAlias with a field called alias that holds "N" and "NN". That name is misleading, because the dictionary key is already the alias and the field holds the code being followed. I am renaming the field to targetCode on the model. Every call that passes it by name, including these two seed entries, has to follow, or it won't compile. The other users of the field also need a look: resolveCode, the time-override lookup and the interval resolution.

Renaming the field probably changes the serialized JSON key as well, so I need to check how dictionaries already saved to file decode. If old files would break, I keep the old name readable. Tests should pin down three things. A freshly seeded store resolves TTP*N to the same value and shift type as N. After an override on N, TTP*N, which has no override of its own, reports N's start and end times. Seeded or existing alias entries survive a save and reload.